In the member list, the per-row action button does not open the member that was tapped, because the open action has no member to work with. The confirm-removal action receives a member it does not need. Each row's open button should open its own member.

Inside MemberUpdateHandler, each member row builds up to two actions. When isRemovable is true it makes a RemoveUserConfirmAction and wires it to btnRemove through a DelegatingClickListener. It always makes an OpenMemberIntentAction and wires it to btnAction through a LambdaClickListener. Right now member goes to the remove-confirm action and only fragment goes to the open action. So opening a member has no way to know which row was tapped, while the confirm step holds data it probably never reads. I am moving member from the first constructor to the second, which means both classes' constructors change together. I would rather pass member at construction than have the action look it up from the view later, because the row already has it in hand.

A null isRemovable still counts as false, so the remove button stays hidden. The open button is still shown on every row. Any other place that constructs either class needs a look. A test should check that tapping btnAction on a given row opens that row's member, and that the remove-confirm flow still works without a member.